The game entity accessors are inconsistent. Units expose getUnitType, projectiles use setProjectileType, traps use getTrapType and getCharges, and callbacks use setAttackCallback. Each entity kind names the same idea differently, so shared logic like splash damage, attack setup and housing counts is harder to read and to generalise. Call sites should use one uniform naming across entity kinds, and game behaviour should stay exactly the same.

The accessors are being unified on the entity classes: type becomes getType/setType, charges become getCount, the callback setter becomes setCallback, and in one place the id lookup uses getObjectId. Every caller has to follow. In SplashDamageAction that means two places where each unit near the target is checked with AttackLocation.GROUND.appliesTo before it goes into the target list. It also means the damage loop, which takes the preferred target and bonus for the attacker's type from UnitStats. I only swap the getter name. The distance check and the splashFraction scaling stay as they are, and the splash-impact message still fires on every tick, even with nothing in range.

I am not adding the new names next to the old ones as aliases, because two names for one thing is the very inconsistency being fixed. The compiler will point to every remaining old call. The real risk is semantic. For example, UnitBehavior's change from getId to getObjectId has to return the same identifier the building lookup expects, and that still needs a look. Tests should confirm that splash still picks only ground units within the radius and applies the same damage as before.